The navigation bar action renders its icon URL template through `TemplateRenderer` from the `core` package. Templating is supposed to go through `MustacheHelper`, so this class should use that and be consistent with the rest of the app. Callers must still get a rendered URL, never the raw template.

Right now `setIconUrl` in `NavigationBarAction` is the Jackson entry point for "icon_url". It passes the incoming string and a fresh `RenderValues` to `TemplateRenderer.render` and stores the result. `getIconUrl` therefore only ever returns the rendered value. The only problem is the dependency: this class should use `MustacheHelper` from the `app` package. I will swap the import and the call. The call shape stays the same, `render(String, RenderValues)`, so I need to confirm that `MustacheHelper.render` takes that signature and returns a String.

I will leave the rendering in the setter rather than moving it into the getter. That keeps the stored and serialized value the same. I am also updating the Javadoc so it names the right renderer. Probably worth checking separately is how `MustacheHelper` handles a null `iconUrl`, compared with the old renderer. A test should deserialize JSON with a templated "icon_url" and check that `getIconUrl` returns the rendered URL. It should also cover a null or absent value.